When a settings screen styles the status bar before the bar has had its first layout, a status bar snapshot requested at that moment never comes back cleanly. The requester should always get an answer, here an empty one, so it doesn't wait forever or fail.

A snapshot from StatusBarService probably renders the bar view into a bitmap of its current size. Creating a PreferenceActivity styles the bar before any layout has happened, so its width and height are still zero. A zero-sized bitmap either throws or leaves the request unanswered, and the PngReceiver never gets a result. I could defer the request until the bar is laid out, but nothing guarantees that layout comes. In the test the activity is only created, never resumed, so a deferred request could hang. I prefer to answer right away: if the bar has no size yet, deliver the callback with a null png.

Callers of requestSnapshot then have to accept a null png. That still needs a check, though a received flag with no image looks like the intended contract. The existing assertions must keep passing: a laid-out home screen still gives a bitmap of content height plus status bar height, with the wallpaper showing at pixel (2, 2). The new test creates the PreferenceActivity, settles the device, requests the snapshot and settles again. It then asserts that the receiver was called and that its png is null.